When the cricket settings screen is open and the cricket card's own background fetch brings a fresh tournament list, the screen does not notice. It only shows what it loaded from the cache on resume, or what its own server request returns. A user picking tournaments can be looking at a stale list until they leave and come back. The settings screen should show a newer tournament list as soon as one arrives while it is in the foreground. It should stop reacting once it is paused, so a paused screen is never updated.

Right now CricketSettingActivity gets tournament data in two ways. On every onResume it reattaches itself to mResponseReceiver and calls getCachedTournamentList. It also gets the result of its own fetchTournamentListFromServer call, which always forces the request through CricketRequestManager. On onPause it detaches the receiver first and then runs updateMatchListBasedOnTournamentSelected. A list fetched elsewhere, such as by the card's background refresh through the data managers, never reaches the activity while it is visible. So the list the user edits can lag behind what was just downloaded.

I want the activity to sign up with TournamentDataManager as a listener for tournament updates, using a small interface, IUpdateTournamentList. Another approach would be a broadcast or having the activity poll the cache, but the manager already owns the tournament data, so having it push updates to one registered listener is simpler. That interface also needs a way to ask for a server fetch. I am making fetchTournamentListFromServer a public override so the manager can trigger the activity's forced request. Incoming lists go through updateTournamentList, which just forwards to onTournamentListFetched. That keeps one code path for list handling, including its existing check before it replaces mTournamentList and calls updateListView.

Registration follows the existing receiver pattern. I set the listener in onResume next to setReceiver(this) and clear it with null in onPause, before the match-list update, matching the comment about late results not touching a paused activity. Since getInstance takes a context, the manager is probably a singleton. It may keep a reference to whatever listener was last set, so clearing it on pause matters to avoid holding onto the activity. I still need to check whether the manager calls the listener on the main thread, because updateListView touches views. On the card side, NewCricketCardView now registers the CricketDataManager receiver in onAttachedToWindow and unregisters it in onDetachedFromWindow, so the card's fetch pipeline is live only while the card is attached.

Tests should cover these cases. A list pushed by the manager while the activity is resumed updates the view. A push after onPause is ignored because the listener is null. After pause and resume the listener is set again. A list delivered through updateTournamentList behaves the same as one from the activity's own server response.